The Obsalio user-profile manager no longer compiles against the interface it implements or the user object it fills in. The interface's `addFavOdd` now takes a block that returns a list of strings, while the manager still expects a list of string pairs. The assignments to the custom user attributes also no longer resolve. Until this is fixed the build is broken and no profile updates reach Obsalio. The manager should build cleanly and keep sending exactly the same attribute values as before for pro account, ad provider, news, language, country and theme.

`ObsalioManager` builds a fresh `MKSHAObsalioUser` in each update method. It sets `userId` and only the fields that method is about, then calls `Obsalio.updateUser`. The standard fields `userId`, `language` and `country` are written with Kotlin property syntax. The custom attributes are written the same way: `oldProAccount`, `newProAccount`, `adProvider`, `newsEnabled`, `featureWsc`, `lang`, `deviceLang`, `realCountry`, `advertisingId` and `selectedTheme`. Those custom assignments are what fail to resolve. My guess is that the user class exposes these attributes only as `setX` methods with no matching getter. Kotlin will not create a synthetic property from a setter alone, so the assignment form has no target.

The other break is in `addFavOdd`. The interface previously declared `callback: () -> Unit`, and it now declares `block: () -> List<String>`. The override here still takes `() -> List<Pair<String, String>>`, so it no longer overrides anything. I'm changing the parameter to `() -> List<String>` to match. Whatever the body does with the block's result now receives plain strings, not pairs. I need to check that body and every caller that builds the list. The same interface change makes `setChangeUserRealCountry` and `setSelectedTheme` take `String?`. The overrides here already take nullable strings, so they line up once the interface changes.

For the attributes, I'm switching every custom-field assignment to the explicit setter call, such as `setOldProAccount("1")` and `setNewsEnabled(...)`. I'm leaving `userId`, `language` and `country` as properties because they still resolve. One alternative is adding getters to the user class so the property syntax works again. That widens an API I only need to write to, and I'd rather not reshape the class for one caller. Another is wrapping the user in a builder, which adds a layer and changes nothing observable. Calling the setters directly is the smallest change that keeps every value the same.

Nullability needs care. `setAdProvider` receives `dataManager.assignedAdProvider?.assignedMpuBottomBanner`, a nullable chain that the `isNullOrEmpty` guard cannot smart-cast. `setRealCountry(location)` and `setSelectedTheme(selectedTheme)` also pass nullable values, and `setAdvertisingId(adsClientId)` may as well. I need to confirm each setter accepts a nullable argument rather than forcing `!!` here. The ad-provider path still sends only when the provider is non-empty and differs from `lastAssignedAdProvider`, and it stores the value afterwards. In `initUser`, `selectedTheme` is still set to "0" only when `getThemeColor1Hex()` is null or empty.

Nearby files have the same kind of breakage, and they probably need fixing in the same pass for the build to go green. `FavOddService` now returns `FavOddPush` lists. The rugby favourites manager calls `getRugbyMatchFavorites()` instead of property access. `SocketIOManager` takes typed `Converter<Any?, Any>` parameters, casts the converted results, and accepts a nullable room name in `joinRoom` and `leaveRoom`. I'll keep this file to its own scope.

A test should pin down the payload of each method. I'd capture the user passed to `Obsalio.updateUser` and check it. `updateProAccount(true)` should give oldProAccount "1" and newProAccount "0", and `false` should reverse them. `updateNewsEnable` should map the boolean through `notificationEnable`. `initUser` should set featureWsc "1", lang and language to the same code, and selectedTheme "0" only for an empty theme colour. `updateAssignedAdProvider` should send nothing for an empty or unchanged provider.